Several broker-screen tests wait for a RecyclerView to fill by reading its adapter's item count directly. If the waited-on list has no adapter yet, for example because the screen attaches it only after data loads, that read probably fails with a null pointer instead of simply waiting. The tests should then keep polling until the expected rows appear. Counting a list's rows should also work the same way across all broker test classes, so timing alone does not make the suite fail.

In this transit-orders test, every wait reads the list's adapter directly through getAdapter().getItemCount(). That covers the 13 transit rows, the truck and driver choosers, and the spell list dropping to one order after dispatch. The spell list's count of 2 is asserted once, right after idle(), in the same way. If any of these RecyclerViews has no adapter at the moment the condition runs, getAdapter() returns null. The lambda then throws instead of returning false. Whether waitFor swallows that still needs a look, but relying on it is fragile. The same pattern appears in AgentMeTest, PromotionTest, DispatchOrdersTest and TransitStockTest.

Rather than guarding each call site with a null check, I will route every count through one helper, rows(list), in the shared BrokerScreens base. It will probably treat a missing adapter as zero rows. The helper sits beside the existing row(list, i) helper, and each condition reads as the number of visible items. Inline checks would have to be repeated in sixteen places across five classes, and they would drift apart over time. Every one of these call sites changes together, including the plain assertEquals on the spell list. That assertion keeps the same expected value of 2 and just reads it the same way.

For edge cases, a condition such as "> 0" for the trucks and drivers behaves correctly when the count is treated as zero: it keeps waiting. A condition like "== 1" after dispatch also depends only on the count the helper reports. The tests should still show that the expected counts are reached, namely 13 transit rows and at least one truck and one driver. They should also show that the spell list has 2 rows, then 1 once ZZ0001 is dispatched. Only the way the count is read changes.